OrderCreateBean is declared Serializable, but its nested bean classes are not. Passing an order through an Intent or Bundle, or otherwise serializing it, can therefore fail at runtime once those nested fields are filled. The whole object graph should serialize cleanly so that order data can move between screens.

OrderCreateBean implements Serializable, but the static nested classes SkuListBean, ConditionsVoBean, PurchaseSkuPoolOpenVoBean and OpenTimeStatusForPosVoBean do not. Java serialization walks every non-transient field. As soon as an instance holds one of these nested objects, writing it throws NotSerializableException, even though the outer type claims to be serializable. The fix is to have each nested bean implement Serializable as well. Marking the fields transient would lose the data, and switching to Parcelable would mean much more boilerplate across the whole graph for no real gain here.

Some edge cases still need a look. OpenTimeStatusForPosVoBean holds lists of MallCloseTimeItemData, and that class lives elsewhere, so I need to confirm it is already Serializable. Any other nested types referenced in the parts of the file I am not touching need the same check. A round-trip test should fill in every nested bean, including the MallCloseTimeItemData lists, and then check that ObjectOutputStream writes the graph without throwing and that reading it back gives equal field values.